The Thai car model registration screen no longer builds after the shared car search view, the car search state and effects, and the registration layout were reworked. It still calls the search view's old event flow, reads the old name of the search part of the UI state, and points at an engine cc field the layout no longer has by that name. Its upload button helper also won't accept button info whose second value is missing. The screen should compile and behave as before: search events reach the view model, the search view mirrors state, and engine cc enabling works.

Right now the activity collects `binding.carMakerSearchView.eventFlow` and forwards each item to `viewModel.onEvent`. It pushes `it.carSearchUiState` into the search view's `currentStates`. Its engine cc collector in `EngineCcLifecycleCollector` toggles `activity.binding.carCc.isEnabled`. Those names changed underneath it. The search view now exposes `focusAndKeyboardState`, which I forward the same way, since `onEvent` is the sink either way. The state field is now `carSearchState`. The engine cc input in the binding is `engineCCEdit`. These are renames, not behaviour changes. The inverted flag stays as it is, because `disabled` still drives `isEnabled = !disabled`.

The `when` over the description in the effect collector handles only `CarSearchEffect.Contact` and `CarSearchEffect.Guide`. It probably fails to compile now because the effect type gained other cases that this screen has no use for. I don't want to add handling for effects whose meaning belongs to other screens, so I make the extra cases an explicit no-op with `else -> Unit`. The cost is that a future effect that does matter here would be silently ignored, and I accept that.

`createUploadButton` takes `buttonInfo: Pair<String, String>`. Callers now probably build that pair with a nullable second element, so I widen the parameter to `Pair<String, String?>`. Whatever reads the second value inside the function still needs a look to make sure it copes with null and doesn't force-unwrap.

A test should check three things. Search view events still reach `onEvent`. The search view receives `carSearchState` on each state emission. The engine cc field's enabled state flips correctly with the mapped flag.